The test harness that drives the game can only tap an actor by its name. Screens that repeat a name across many rows cannot be targeted this way. In the leaderboard, every row carries a "scoreType" label, so there is no way to open the Might board specifically. We need a way to tap the shown actor that has a given name and also displays a given text. That would let end-to-end tests walk into a particular row, such as the Might board on the player and alliance tabs, and then check what it shows.

Today, tapping in GameHost works like this. Inside `await`, it finds an actor by name. It hit-tests the centre of that actor for the deepest touchable child, falling back to the actor itself. It converts that centre to stage coordinates and fires a touchDown and a touchUp with pointer 0 and button 0. Separately, `shows` walks the tree recursively. It skips invisible actors and reports whether any actor with the given name is a `HasText` whose text equals the wanted string. `shows` can tell me that a row labelled "Might" exists, but it cannot hand that actor back. The only tap path is name-based, so a tap on "scoreType" cannot choose among rows.

I will split the touch-firing code out into a private static `touch(stage, actor)`, so the existing tap and the new one share it unchanged. I will also turn the search in `shows` into `withText`, which returns the first matching actor or null. `shows` then becomes a null check on that result, and its behaviour stays the same: the visibility skip, the name and `HasText` match, and the depth-first child order are all kept. The new `tapText(name, text)` awaits until `withText` finds a match, touches it, and returns true. The alternative would be to copy the recursion into a second walker. Keeping one walker means "shows" and "taps" always agree on which actor counts.

On edge cases: an invisible subtree is skipped, so a hidden row with the same label will not be tapped. If several visible rows match, the first in depth-first order wins. That is enough as long as the labels differ between rows. If no match ever appears, `await` keeps retrying until WAIT runs out, in the same way the name-based tap does.

A leaderboard test should use this. It taps "leaderboard" and then uses `tapText("scoreType", "Might")` to enter the might board. There it checks "myRanking", the other lord's name and rank, and the scores. It then goes back, switches to "tab2", taps the Might row again, and checks the no-alliance message and the alliance name. `shows` has to be reachable from the test, which probably means it should not stay private. I need to check its visibility.